The type for a bookmarked site row is called HistoryEntry2. The name suggests a browsing-history record, not a site inside a bookmark folder. Bookmark code reads wrongly and is easy to misuse. The site type needs a name that says it is a bookmark node, used the same way everywhere.

In this column content lambda, a node is either a BookmarkList or a site. The site branch checks instanceof HistoryEntry2. Anything else starts and ends an empty group and then throws NoWhenBranchMatchedException. Otherwise it casts and passes the node to PageListener.renderEntry. The logic is sound; only the name misleads. The comment about what the node must be repeats the misleading name. I am renaming the type itself rather than adding a wrapper or alias. A rename keeps one site type, leaves the branch order and the group keys unchanged, and keeps the throw for unknown nodes.

This is a type rename, so every reference has to move together. That includes EditBookmarkSiteDialog, SiteListAdapter, FragmentMenuClickListener, TabSelection.onSiteClick, IconLoadTask, SearchQueryMatcher, SingleChoiceListener2, DialogActionListener2 and LambdaInvoker2, plus the doc comments that name it. PageListener.renderEntry probably needs its parameter type changed too, and that still needs a look. A test should pin down three things: a site node still renders through renderEntry, a folder still takes its own branch, and an unrelated TitledNode still throws.